The issue API loses or garbles data. If creating an issue fails partway, the header can be saved without all of its item lines. If an update request leaves out the document number in its body, the issue and its lines are saved with an empty document number and the original record is effectively lost. The issue listing can also return a document with no lines without its document number. Saving an issue should be all-or-nothing, updates should keep the existing number when none is sent, and every listed issue should carry its number.

The create handler inserts the issue header and then loops over the `items` array, inserting one `issue_detail` row per item. Each insert commits on its own. If parsing or an insert throws partway through, the catch only sets `result = false` and the error text, so the header and some lines stay in the database. The update handler has a related problem. It writes `jobj.optString("documentNo", "")` into both the header update and each new detail row. A body without `documentNo` therefore renames the issue to an empty string and files its lines under that empty key, even though the number is already known from the request path as `documentNo`.

For the create path I want a single database transaction: `beginTransaction` before the `try`, `setTransactionSuccessful` as the last step inside it, and `endTransaction` in a `finally`. Wrapping the whole body, not just the insert loop, means a parse failure also rolls back cleanly, and the response codes stay as they are. I could validate the payload up front instead, but that would not cover a failure in the database itself. For the update path the smallest correct fix is to use the path's `documentNo` as the fallback in both `optString` calls. A caller that sends a new number can still rename the issue. Whether the update path needs its own transaction around its header update and line rewrite still needs a look.

The listing query selects `r.document_date`, `r.comments`, `d.*`. The document number there comes from the detail side of a left outer join, so an issue with no lines probably comes back with a null number. I'll select `r.document_no` from the header and list the detail columns explicitly: code, name, unit, category, quantity and price. The code that reads the cursor should be checked to make sure it only relies on those names.

The receipt and stock-opname handlers have the same structure and should get the same treatment, so all three stay consistent. Tests should check three things. A create whose line insert fails leaves no header row. An update without `documentNo` keeps the path number on the header and its lines. An issue with no lines still appears in `/api/issues` with its number.